The settings screens, including the widget preferences screen, sometimes stop reacting to changes. After a garbage collection, choosing a new value no longer refreshes the summaries. On the widget screen, changing the style or the text colour may no longer redraw a placed widget. The screens should keep responding to preference changes for as long as they are open.

In onCreate, WidgetPreferencesActivity builds a PrefsChangeListener with click code 2 in a local variable and registers it on prefs. SharedPreferences keeps its change listeners only weakly. Once onCreate returns, nothing else refers to that listener, so a garbage collection can drop it and later preference changes go unheard. UnitPreferencesActivity and MainPreferencesActivity register their listeners the same way and need the same fix.

I'll keep the listener in a field on the activity, so it lives as long as the screen does. A short comment will say why. I could unregister in onDestroy, but that wouldn't stop the collection, and registering stays where it is. A static holder would outlive the activity, which I don't want. The tests should open each screen, force System.gc(), then change a value. They should check that the summary updates and, on the widget screen, that a placed widget is redrawn.